Searching from the home screen is broken on the results screen. After typing a keyword and pressing the keyboard's search key, the results screen should show a tab per product type (such as 全部, 跟团游, 签证) and list the matching products, and nothing unrelated. Switching tabs should load that tab's products. A keyword with no products should show the empty state, and going back should show the keyword in the search history. Today the list does not reliably load or follow the selected tab, and the screen can fail. Search is a core way into the catalogue, so it has to work.

TabLayoutActivity hosts one SearchListView fragment per result tab. Elsewhere the activity already keys tabs on productListFragment.getProductType().getCode(), for example when it calls selectProductType. Two other places pick a tab by comparing a fragment's code with a wanted type: the loop that reselects a tab against getSearchType, with a fallback to 综合 for the TONGYONG page, and the loop that matches tabType against selectedType. Those two read getSearchProductType() and getSearchType() instead. If those accessors do not return the same thing as getProductType(), the comparisons probably never match, so the right tab is not selected. I will switch both loops to getProductType(), so every place that identifies a tab uses the same value.

In the callback that runs when a tab is chosen, the code switches productListFragment, calls selectProductType and updates the price highlight. It never asks for data. The fragment's content is only bound in initData(), which dismisses the network error popup, requests the filter list and calls productListFragment.bind with the page index, search params, filterVo and click handler. So a newly chosen tab shows nothing new. Calling initData() at the end of that callback loads the selected tab with the current parameters. I prefer this to copying the bind call into the callback, because initData also refreshes the filter list and clears the error popup.

Calling initData from more places means it can run before any fragment exists, for example before the tabs come back from the network thread. At that point productListFragment may be null. So I guard the bind call with a null check. The filter request and popup dismissal still run, and the bind happens once a fragment is there.

The view lookup assigns priceLabel from price_label, but sortText is never assigned in that method. Any later use of sortText probably fails on a null view. The price label is the view that acts as the sort text on this screen, so I point both fields at the same view rather than adding a new layout id. I still need to check each place that uses sortText and confirm that treating it as the price label is right, and that nothing expects two distinct views.

A Robolectric test should drive the real flow. It taps the home search bar, types a keyword into searchEditText, fires IME_ACTION_SEARCH, and waits for TabLayoutActivity with content_view no longer visible. For "日本" it should see the tabs 全部, 跟团游 and 签证 and the matching Japan products, and not the Thailand tour. After any loading dialog closes, pressing back should show historyLayout containing the keyword. For "火星" the empty_container should be visible. That covers tab matching, data loading and the view wiring together.